The view model behind the Q&A order confirmation page keeps its state in fields whose names say the wrong thing. The flag that records that the page was opened from an existing order is named as if it were a coupon checkbox. The order id is stored under a "remark" name. The WeChat/Alipay choice is stored in a field named like a text-length limit and documented as "upper bound for the remark input". Anyone reading or binding to these fields is misled. I want them renamed and documented for what they actually hold, with the page behaving exactly as it does now.

Today the fragment reuses three fields of `QaConfirmViewModel` for jobs their names don't describe. When the intent carries "qaPendingInput" or "qaPendingPay", it sets `couponChecked` to true. `goNext` then posts `submitEnabled` when that flag is set and passes it on as "isFromOrder". `remark` is filled with `order.getOrderId()` and later sent as the first argument to `payRequest.pay`. `maxLength` is set to 100 by `checkWx` and 200 by `checkAli`. It is sent to `pay` as the payment-method code, and the payment-result handling checks whether it equals 100 to pick the WeChat branch, with anything else going to Alipay. Its javadoc still calls it an upper bound for remark input, so the class comment and the field docs both mislead the reader.

The cause is plain naming drift. No behaviour is wrong, but the names invite bugs. Someone could bind `maxLength` to an EditText, or treat `couponChecked` as the coupon selection when `coupon` and `isSelectCoupon` already cover that. The fix is to rename the fields to `isFromOrder`, `orderId` and `payType` and rewrite their docs. `payType` should say 100 is WeChat and 200 is Alipay, and the class comment should list order id and pay method instead of remark and agreement checkbox.

I'm not introducing new fields or an enum for the pay method. The server contract still takes the numeric code through `pay`, and the equality check against 100 stays as it is. A straight rename keeps types, defaults and call shapes identical. `payType` keeps its default of 200, which matches `isAliCheck` starting true and `isWxCheck` false. `isFromOrder` keeps defaulting to false, and `orderId` stays an unset `ObservableField<String>`. Keeping these defaults unchanged is what makes this safe, because a page opened without either extra must still default to Alipay and not report being from an order.

Every use in the fragment has to follow. That covers the two intent-extra branches, the `orderId` set, the `payType == 100` check in the result observer, `goNext`'s flag check and bundle, the `pay` call, and both `checkWx` and `checkAli`. Beyond this file, any data-binding layout or other class that references `couponChecked`, `remark` or `maxLength` on this view model needs a look. A binding expression would otherwise fail at build time, or, in a string-based path, silently. Some inline comments in the fragment still describe the old names, and they will deserve a pass too.

A test should pin down the behaviour that must not move. `checkWx` yields 100 and `checkAli` yields 200. `pay` receives the order id and the current pay code. With no extras, the default pay code is 200 and the from-order flag is false. With "qaPendingPay" the flag becomes true, and `goNext` both posts `submitEnabled` and puts `isFromOrder` true in the success bundle.